When the socket answers a request with status "1023", or with "2413" on any site other than 325, users only get a warning with the email-activation text. They get no e-mail verification notice, so there is no obvious next step to activate the profile. They should see the activation text and the verification notice together. Site 325's "2413" behaviour stays as it is.

Today, in SocketResponseHandler, a non-empty stringStatus of "2413" on site 325 calls showVerificationDialog and nothing else. For "1023", and for "2413" on other sites, the handler builds the activate_profile_from_email_code_description string and passes it to showWarningDialog. Any other status shows the generic errorMsg warning. An empty or null status still shows nothing. The trouble is that the activation branch stops at the warning text, so the verification notice never comes up. I'll keep the site-325 condition first and unchanged. In the "1023"/"2413" branch I'll call showVerificationDialog right after the warning, and update the comment to match.

Since ViewController now shows two dialogs in a row, it needs a valid context. Activities such as DocumentVerificationActivity and NewMessagesActivity should probably register themselves through setContext in onResume, and I still need to check the rest. How the two dialogs stack is worth a look.

Tests should pin down four cases: "1023" shows the warning plus the notice, "2413" off site 325 does the same, "2413" on site 325 shows only the notice, and an empty status shows nothing.